In the population category picker, a person can get stuck with a tag that does not fit their ID. If "老人", "小孩", "85岁以上" or "孕妇" is already selected but doesn't match the age or sex from the ID number, tapping it again shows the warning toast and the tag cannot be cleared. Deselecting should always work. The validation should only block selecting a tag.

Right now the click handler checks the tapped label text against mAge and RegularHelper.isMan(mIdCode). For "老人" it requires age at least 65, for "小孩" at most 6, for "85岁以上" at least 85, and "孕妇" is refused for men. On a mismatch it shows a toast and returns early. It never asks whether the tag is currently selected. A tag can probably already be on from saved data or from an ID entered later, and that state would be inconsistent. Any tap on it then hits the same guard, so the user can never turn it off.

I'll add a leading !getIsChoose(textView) to each of the four conditions. The guards then fire only when the tap would select the tag, and a deselecting tap goes on to the normal toggle logic. I prefer this to reordering the branches or removing the checks, because selection still gets validated. It is a small, local change. getIsChoose should be checked to report the state before the toggle, not after. A test should confirm that deselecting a mismatched tag clears it with no toast, and that selecting one still warns.